Several activities wrap `findViewById` calls in a cast to `View`, which is already its return type. Similar redundant casts appear on generic list lookups and adapter items. They clutter the code and trigger "redundant cast" lint warnings. Remove these casts everywhere without changing behavior.

In MoreWebActivity, `onCreateOptionsMenu` looks up `homeButton` and `backButton` with `findViewById`, wraps each result in `(View)`, and attaches a click listener that calls `finish()`. `findViewById` already returns `View`, so the cast does nothing at runtime or at compile time. It is just noise, and the IDE flags it. The same pattern appears in ActionSurveyMessageDetail, ActionVolunteerMessageDetail and the summary activities' view holders. There are also similar casts of `messageList.get(...)` to `Message` and of `getItem(position)` to `String`, where the element types are probably already declared that way.

I'm simply deleting the casts rather than introducing a helper or a view-binding approach, because the goal is a minimal, behavior-neutral cleanup. One thing to keep: casts to concrete subclasses such as `TextView` must stay, because those narrow the type. For the `Message` and `String` casts, I need to confirm that the collection and `getItem` are generically typed, or the code won't compile. The build compiling cleanly is the real check. Behavior should be identical, so existing UI tests for the buttons should still pass.